When a goods item has no brand, the item-info dialog opened from the goods browse screen should hide the whole brand row, label and value together, and not show an empty brand line. The browse test should check this for the brand-less coat A001.

The browse test already waits until the item-info dialog is showing and its goods_num text reads "A001". It never looks at what the dialog does with fields the item lacks. The coat fixture has no brand, so this is a good place to pin down that the brand row is dropped as a unit. I take the latest dialog's decor view through ShadowDialog, the same dialog the wait condition found. As a control, I assert that goods_num isShown, so a check that passes only because nothing is visible cannot slip through.

For the brand I check two things. goods_brand_layout must be exactly View.GONE, not INVISIBLE, because the row should take no space. goods_brand must not be shown, because hiding only the parent is what leaves the value hidden too. The test needs assertTrue and assertFalse imported. If the dialog does not yet hide the row, its binding code still needs a look.